The storage root the activity reports points at shared external storage even when that storage is unmounted, so callers get an unusable path. It should fall back to the app's own files folder. Failed ad initialization is also logged nowhere and still counts as initialized.

Today `getStorageRoot` compares `str` against a value from `StringDecoder.decode` whose meaning is unclear. Both branches return `Environment.getExternalStorageDirectory()`, so the check changes nothing. When external storage is not mounted, that path cannot be used. I am changing only the fallback branch to return `getFilesDir()`. That folder always exists for the app and needs no mount. I leave the matched branch as it is, because I can't tell what that comparison selects.

The test asserts the external storage path, which no longer holds under Robolectric because the fallback branch now returns `getFilesDir()`. It should instead pin `getStorageRoot` to `activity.getFilesDir()`, and the now-unused `Environment` import goes.

In the ad init catch block, `Log.getStackTraceString(t)` is computed and thrown away. I'll log it with `Log.e` and reset `adManager.initialized` to false so a failed init is not treated as done. The scheduled `retryRunnable` still runs after the catch.